The helper that lazily injects a tagged `Logger` is being reworked so that callers can no longer rely on the old untyped tag-only call. `MainActivity` still uses that call. It should keep getting a lazily resolved `Logger` tagged "MainActivity" and keep compiling and behaving the same.

Today `MainActivity`, which is a `KoinComponent`, gets its logger through `lazyInjectWithTag("MainActivity")`, imported from `app.di`, with the property typed as `Logger`. That helper is probably turning generic or changing its parameters, since other callers now pass `<Logger>` explicitly or pass `this`. Once that happens, the bare call here either stops resolving or depends on inference from the declared type. I could copy the `<Logger>` form used elsewhere. Instead I'll use the logger-specific lazy helper in `app.di`, which names the intent directly and needs no type argument. It must stay lazy so that Koin is only queried on first access, and the tag string must not change.

Any other file that still imports the old untyped form needs the same review. A test should check two things. First, building `MainActivity` does not touch Koin for the logger. Second, the first access returns the `Logger` bound for the "MainActivity" tag.